The filter list setup in the Home screen is hard to read. The four group headers and their child lists are held in variables named map, map2 through map9, and childList through childList4. Nothing in those names says which list holds service areas, which holds the city's areas, which holds company types, and which holds decoration styles. That makes it easy to pair a child list with the wrong group when someone next edits this code. The names should say what each group and child list holds. The filter menu must look and behave exactly as it does now.

The method builds data for an ExpandableListView. It makes four group maps, each keyed "group" with a decorateTypes entry plus "-全部", and adds them to groups. It then builds four child lists. The first is filled from serviceAreas. The second starts with a single "全部" entry and is later extended with the keys returned by the area.action request for the current city. The third is filled from companyTypes, and the fourth from decorateStyles. All four child lists go into children in that order and are handed to FilterExpandableAdapter.

The trouble is naming, not behaviour. Every temporary map has a numbered name, map through map9, and the child lists are childList through childList4. The link between a group index and its child list depends only on the order of the children.add calls. The names give a reader nothing to check that order against. The area list makes this worse: it is opened near the top and filled again much lower down, after the HTTP call, still as childList2 with a separate map9. That is exactly where a wrong-list mistake would slip in.

My plan is to rename only. The group maps become group0 through group3, which matches the decorateTypes index each one reads. The child lists become typeChildren, areaChildren, companyTypeChildren and styleChildren, after what they hold. I named the first one from its slot rather than its source: it sits at index 0 under decorateTypes[0], but it is filled from serviceAreas. I'll keep that pairing as it is, and it is probably worth a second look later. The "全部" seed entry becomes allAreas. Inside each loop the per-item map can simply be called child. Each one is scoped to its own for or while block, so reusing the name causes no clash.

I also thought about folding the repeated map-building into a helper or a loop over decorateTypes. That would cut more lines, but it changes the code's shape and needs more review, since the area list has its special seed and network step. A rename keeps every put, add and their order exactly as they are. The renamed code is easy to check against the old code by eye, and a later refactor becomes easier once the names mean something.

The details I must keep are the order of the four children.add calls and the string keys. They stay "group" and "child", because FilterExpandableAdapter presumably reads those keys. The "全部" entry must stay first in the area list, before the iterator results are appended. The strings and the area.action request itself stay as they are. All renamed variables are locals of this method, so nothing outside it needs to change. Still, I'll check that no other code in the class reads a field with one of the old names. These appear to be locals, so that is unlikely.

A test should confirm the adapter gets four groups with the same labels, in the same order. Child list 0 should match serviceAreas. Child list 1 should start with "全部", followed by the returned area keys. Child lists 2 and 3 should match companyTypes and decorateStyles. Running that check on both versions should give the same structure, which is the whole claim of the change.